Many tests each build and sign up a fresh Parse user inline. They copy the same username, email and password boilerplate with small variations, and only some of them also save credentials to preferences. Test setup should be uniform and short, so that each test states only the extra user fields it cares about.

Today the medics tab test builds a ParseUser with a nanoTime-based name, an example.org email, the password "secret-1" and m_profession_id 2, then calls signUp. The tools tab, ACL, notification, badge, web and news tests all repeat this with different name prefixes and domains. Some of them, such as WebJobsTest and BecomeExpertPageTest, also call saveUserInfos, and others don't. BecomeExpertPageTest even carries its own Parse.initialize guard with a companion flag. The duplication invites drift, and already shows it. I want one shared helper in the features test package that takes a context plus vararg key/value pairs, because every call site differs only in extra fields. The context is needed for the preference write. A separate startParse takes over the one-off initialization.

In this file the change comes down to dropping the ParseUser import and calling the helper with app and "m_profession_id" to 2. The helper has to keep usernames unique per run, because the backend persists users between tests. The test still should open the tab and show "BMI calculator" for a signed-up profession-2 user.